Several fields in the battle canvas class have names that say nothing about what they hold, which makes the story-mode and dialog code hard to follow. `storyChoices` holds the opponent for each story stage. `typedChars` counts how many glyphs of each text line are on screen. `intervalSet` is the list of drawing layers. `teamMatrix` decides which side speaks first in the pre-fight dialog. Please give these fields names that describe their roles. Nothing the game does should change: stage order, text reveal, layering and dialog order must all stay exactly the same.

All four fields are private, so the rename stays inside this class and no other file should need touching. `storyChoices` is built once when story mode begins: an int array of six, with the last entry fixed to 5 and the earlier entries filled with random values from 0 to 5. Each draw is rejected if it matches an earlier entry, and for the first slot also if it matches `selectedIndex[0]`. Later it sets `selectedIndex[1]` for the current `stageIndex`, which picks the opponent. In the learn screen it is read at `stageIndex - 1` to choose text offsets and to set `playerOne.params[45]` or `[46]`. Calling it "choices" misleads, because the player chooses nothing here. It is the list of opponents, so I'm naming it `storyOpponents`.

`typedChars` is a per-line counter. Each frame it goes up by one until it reaches a length read from a table, and the drawing loops render exactly that many glyphs with `drawGlyph`. It is created with 2, 4 or 6 entries depending on the screen. A confirm key press on the learn screen fills it to the full lengths, and it is set back to null when the dialog or learn screen closes. Nobody types anything. The counter tracks how many glyphs are revealed, so `glyphsShown` fits.

`intervalSet` already carries the comment "Drawing layers, back to front." It holds the values -5 through 5. The fighter draw loop compares each entry against `varA` to decide when to draw the shadow and the sprite. `drawLayerObjects` compares `helperSlots` and `explodSlots` against the entry at `layerIndex`. Calling it `drawingLayers` makes the name agree with the comment that is already there.

`teamMatrix` is an 8 by 8 table of 0s and 1s, indexed by `playerOne.characterId` and then `playerTwo.characterId`. Its only use is one check: a value greater than 0 sets `dialogLeftSpeaker` to true, otherwise false. It has nothing to do with teams. A name phrased as the fact it encodes, `leftSpeaksFirst`, makes that check read correctly and warns anyone editing the table what a 1 means. I considered turning it into a boolean table, but changing its type goes beyond a rename and risks getting a value wrong, so I'm keeping it as ints and leaving the `> 0` test as it is.

A pure rename is the right scope. Every read, write, null assignment and allocation has to move to the new name, including the `this.`-qualified uses in the dialog code and the local alias `chars` that points at the glyph counter array before its first two entries are reset. The table contents and the -5 to 5 layer values stay untouched. The debug println still prints the label "m_storyChoicePlayer[i]". That is only log text, and I'm leaving it alone rather than change output as part of a rename.

Since behaviour must not change, the main check is that the class compiles and that no reference to any of the four old names is left. Beyond that, a quick story-mode run should confirm the same things as before. Opponents should appear in stage order with the final stage's opponent drawn from slot 5. Learn-screen text should reveal one glyph per frame and fill in fully on a confirm press. Fighters and helper effects should layer the same way. For a given character pairing, the same side should speak first as before.